The watch face config listener service carries a field named `enabled` that nothing reads in any meaningful way. The peer connect and disconnect callbacks only call `booleanValue()` on it and throw the result away. This is dead clutter that suggests a gating feature that does not exist. It should be cleaned out with no change in behavior.

`DigitalWatchFaceConfigListenerService` declares a boxed `Boolean enabled=true`. Its only uses are bare `enabled.booleanValue();` statements in `onPeerConnected` and `onPeerDisconnected`, and those results are discarded. Nothing in the lines I'm touching branches on the field. `onPeerConnected` still builds a `PeerHelloSender` with `DIGITAL` and "Hello Phone", starts it, and calls super. `onPeerDisconnected` just calls super. Removing the field and the two no-op calls therefore leaves both callbacks doing what they do now. The field is initialised to true and never set to null here, so the calls cannot throw today either.

I'm not turning `enabled` into a real guard. No requirement asks for disabling the hello, and wiring it up would add behavior rather than remove noise. The field has default package access, so before deleting it I should search the project for other readers or writers. A test would check that a peer connection still triggers exactly one hello on the `DIGITAL` path and that disconnect stays a pass-through.